The capture detail screen's paged list is out of step with the shared paging component, which has renamed its callbacks and helpers, so the screen no longer builds. It should build again, and its list should still load, refresh from the first page and respond to item taps.

CaptureDetailActivity still targets the old paging names. It calls PageCallbacks.getContainerViewId and PageCallbacks.getAdapter2, overrides onItemClick, and refreshes with getPageLayout().refresh(). The paging contract now probably declares getAdapter2 and onItemClick2 as the methods a host implements. PageCallbacks probably offers getContainerId and createAdapter as its helpers. The page layout probably exposes reloadFirstPage instead of refresh, and onDataLoaded for delivering results. LiveProductChooseActivity needs the same renaming, so this is a sweep across every screen that hosts a paged list.

I could add the old names back to PageCallbacks as aliases. That would leave two names for each hook, and the @Override on the item-click method would still fail, because the method it overrides has been renamed. So I am updating the callers instead. The host method getAdapter2 keeps its name but now delegates to createAdapter. onItemClick2 still forwards to PageCallbacks.onItemClick. I still need to check the other hosts of the paging contract. A test should confirm that refreshData reloads from the first page and that a tapped item reaches PageCallbacks.onItemClick.